Two tests in NoticeRoadJobsTest open a row by swiping it left, and each spells out the same gesture by hand: a touch down, two moves, a touch up, then idling the main looper for a second. The copies have already drifted apart. One swipes from x 300 to 150 and the other from 200 to 50. This makes the tests harder to read, and a future change to the gesture could land in one place and be missed in the other. Both tests should perform one and the same swipe, written once.

Right now the delete-reveal test computes the row's vertical middle from getTop and getHeight. It sends DOWN at x 300, MOVEs at 250 and 150, and UP at 150 to list.listView, then idles the main looper for one second. It keeps the y so it can tap on that row later, and then checks that the row's scrollX equals the delete view's width. Inside its loop, the other test repeats the gesture on getChildAt(0) but starts at 200 and ends at 50. Both travel 150 px, so the only real difference is where the swipe starts. Nothing suggests the test depends on that start point. Its comment only says the first row, the first touched, is opened.

I'll pull this into a small static helper next to the existing touch helper. It will take the ListView and the row, perform the drag across the row's middle, idle the looper, and return the y, because the first test needs it afterwards. I'd rather pass the ListView than the whole activity. The helper then depends only on what touch already uses, and either call site can reach it without extra plumbing. The loop test can ignore the return value.

The risk is that the second test moves to the 300→150 coordinates. That start point has to fall inside the row's width in that test's layout, or the gesture might not be recognised as a horizontal swipe on the row. I should confirm the row is at least that wide there. Its final assertion, that the list has two children, should still hold, since the swipe only opens a row and does not change the count. Both tests should pass unchanged after the refactor. That is the check that the shared gesture behaves the same in both places.